The AudioDao parameter names are misleading. downloadAudio takes an Audio but calls it "category". The list parameters are called "params" and "cid" and don't say what they hold. Callers and readers should be able to tell from the signatures alone what each method expects.

In the AudioDao interface, downloadAudio(Audio category, ...) names its Audio argument as if it were a category. searchAudio and fetchPlaylists both take a List called params, and fetchAudioByCategory takes a List called cid. The implementation shows what each list really is. searchAudio loops over the list and adds one "title LIKE" clause per entry, so it holds words. fetchAudioByCategory matches against group_id, so it holds group ids. fetchPlaylists matches against group_name, so it holds group names. I'll rename them words, groupIds and groupNames, and rename the Audio argument audio.

The names have to match in AudioDaoImpl. There every use of category inside downloadAudio becomes audio, including getId, the bound statement argument and setDownloadState. The list parameters are renamed the same way inside the loop and the IN-clause placeholders. Behavior and SQL stay unchanged and the signatures keep their types, so callers are unaffected. Existing DAO tests should pass as they are, and nothing new needs to be pinned down beyond compiling.